The support screen body still runs against the project's own composer, state and lambda types, while the rest of the UI is moving onto the standard Compose runtime. The card variants, the ticket list and the new-ticket form cannot share a composition with code that already passes the library's Composer and State. The screen should build and recompose on the Compose runtime, keeping its current behaviour. It should still skip when nothing changed, remember the inner card lambdas under the same keys, and keep the empty, loading, error and notice branches as separate groups.

Today each variant of SupportScreenContent casts its composer argument to ComposerHandle and then to ComposerState. It asks shouldExecute with the force flag first and the "should run" boolean second. It reads a TraceMarker from Tracing.marker and builds nested card content through ComposableLambdas.rememberLambda with a fixed key. The captured state is a StateHolder, the empty sentinel comes from Sentinels.EMPTY, and node setup reads the fields compoundKeyHash and inserting directly. Replace groups close with endReplaceGroup(false). None of these types match what neighbouring screens now receive, and those screens hand this class a Compose Composer and a Compose State.

The cause is plain type mismatch. Once callers pass androidx.compose.runtime objects, every cast to ComposerHandle or ComposerState fails. The constructors also expect StateHolder where callers hold a State. So I am retyping the class onto the library rather than wrapping it. The state field and both constructors take State. The composer becomes Composer, cast to ComposerImpl where the group and node calls need it. The empty value comes from Composer.Companion.getEmpty().

The library's API differs in shape, and the differences have to be followed exactly. ComposerImpl.shouldExecute takes the boolean first and the int force flag second, so each call swaps its arguments. The skip test itself stays the same: (changed & 0x11) != 16, with bit 0 as the force flag, so changed=16 may skip and 17 always runs. Field reads become getters: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), plus getApplier() in variant 2. endReplaceGroup takes no argument. The trace marker becomes a boolean from ComposerKt.isTraceInProgress(). For the nested cards I use ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed 54. The keys stay -110932829 for the form lambda (variant 3) and 591001764 for the ticket list (variant 2), so recomposition still finds the remembered instance instead of creating a new one.

I could instead adapt the old types so they delegate to the library. That would leave two parallel composer hierarchies, and the other screens are dropping theirs, so it only postpones the same edits. I am also not changing the group keys or the branch structure. The empty-error and empty-notice branches still open and close their own replace group, so the slot table keeps the same layout across passes.

Some things still need a look. The locals that hold getCurrentCompositionLocalMap() and getApplier() are still typed as LocalMap and NodeApplier, so I need to check those results assign cleanly. The same goes for the GroupHelpers.endNodeGroups call, which now receives a ComposerImpl. The Sentinels and Tracing imports may end up unused once the marker and the empty value come from the library. The other constructors and callers that build this class with a StateHolder have to switch to State as well. Widgets.PubCard and Widgets.CardTitle probably need to accept the library Composer too.

A test should drive each variant with changed=16 and check that nothing is emitted beyond skipToGroupEnd, and with 17 and 0 and check that the body runs. It should recompose variants 0 and 1 and confirm the inner lambda is reused under its key. For variant 2 it should cover loading, an empty ticket list and a non-empty list. For the form it should cover error and notice each being null and non-null, and check that the replace groups stay balanced.